The favorites list converters no longer build. The recycler row class, the goods card helper, the goods model and the paging types they rely on have all moved to a new API: different constructor parameter names, a helper that is no longer reached through a singleton, a flash-sale check that is now a function, and a reshaped paging/cursor model. The favorites page and the favorite-goods list need to compile again against these APIs. They must keep producing the same rows in the same order: empty state, category strip, a single flash-sale header, goods cards, and the paging row.

Both converters build lists of MultiTypeRecyclerItemData. convertFavGoods adds an optional empty header (8193), an optional footer (196629), then one card per product through GoodsCardHelper, and finally a 196608 paging row. It sets paging type 1 first, and only when there are products and a non-empty next cursor. FavPageInfo.convertList returns early with an 8193 row when the first page has no favorites. Otherwise it adds a 3281953 row with the categories whose count is above zero, puts one 3281954 flash-sale header before the first flash-sale item, and adds a 196619 row for each favorite. It ends with a type-1 paging row when there are fewer than 10 favorites or no `after` cursor, and otherwise builds a cursor-based paging row.

All of this is written against the old API, so it does not compile now. The row constructor is called with named arguments `type` and `valueObj`, but the class now uses `mViewType` and `mData`. `GoodsCardHelper.instance` is gone because the helper is called directly. `isFlashSale` is a function now, not a property. The old Paging built with `cu = Cursors(cursors = ...)` and its `getPaging()` extension are gone too. Elsewhere the new form is Paging with a `cursors` parameter holding a Cursors with `after`, plus a `getPaging(paging)` call that returns an optional row.

I'll keep the named arguments and just rename them rather than switch to positional calls. The numeric view types are easy to misread, and the names make clear which value is the type and which is the payload. I'm switching the list to `arrayListOf`. The new `addItemsToList` probably takes an ArrayList, as the home config converter passed one before. The function's declared return type stays a List, so callers see no difference.

The behaviour to keep is mostly ordering and conditions. Header comes before footer, and both come before goods. The flash-sale header appears once, driven by the `flashSaleShow` flag. The paging row keeps its type-1 "end" meaning in both converters, and the cursor branch keeps type 0. I need to check that `getPaging` still returns null in the cases the old extension did, so the `let` skips adding a row rather than adding an empty one. I also want to confirm that setting `list_type`, `compatOrigin` and `page_code` on the goods still compiles against the new Goods model.

A test should pin down the row type sequence for a few inputs. The first is an empty first page, which should give exactly one 8193 row. The second mixes categories, some with zero count, so only non-zero ones land in the 3281953 payload. The third has several flash-sale favorites, which should give one 3281954 row carrying the link or an empty string. The last two cover the paging: fewer than 10 favorites should end in a type-1 196608 row, and a full page with an `after` cursor should end in a paging row whose cursor carries that value.